The menu and credits screens navigate by first writing the target screen number into the shared static GameGlobleVariable.screen_number, then reading it right back to pass into ScreenManager.showScreen. Navigation should depend only on the number handed to showScreen, with no leftover global write. That keeps screen switching easier to follow and stops hidden state from being shared between screens.

Right now each touch handler in MainMenuScreen does two things when a region is hit. The left panel (x between 2 and 7, y between 2 and 7) sets GameGlobleVariable.screen_number to 600. The right panel (x between 9.5 and 14.5) sets it to 700. The top-right corner (x above 15, y above 8.5) sets it to 300. Each branch then passes that same field to ScreenManager.getInstance().showScreen(ScreenEnum.NOWSCREEN, ...). CreditsScreen does the same on any touch with 500. The global is only a go-between. The value travels through showScreen's argument anyway, so I can pass the literal directly and drop the GameGlobleVariable import from both screens.

The risk is that something else reads screen_number as "current screen" state. That could be NOWSCREEN's construction, ScreenManager, or a back-button handler. I still need to search the project for other readers of GameGlobleVariable.screen_number. If any of them depend on it, they must take the number from showScreen's parameters instead, or this change alters behaviour. I'm keeping the hit-test bounds and the numbers exactly as they are. A test should check that touching each region calls showScreen with NOWSCREEN and the expected number. Those are 600, 700 and 300 on the menu and 500 on credits. It should also check that touches outside the three menu regions trigger no navigation.